The accepted-travel screen, where the driver calls, starts or cancels an accepted trip, no longer builds against the reorganised shared code. Its contracts, map models, callbacks, event bus, connection checks, preferences and presenter calls have all moved or been renamed, and the sibling travel screens are being moved to the same APIs. The screen should build and behave as before on those APIs. It should add its own route map when first opened and let the system restore it after recreation. The cancel dialog's two buttons should follow the dialog builder's current argument order.

Today this fragment pulls its contracts from old packages: the map contract from `interfaces`, the back-press marker from `navigation`, and the map models from `mapmodels`. It uses a local event bus whose post methods have unclear single-letter names, `m` and `p`. It reads `App.socketConnected`, `getNetworkManager()` and `getDriverInfo().getStatus()`. It talks to the presenter through `getTravelDetails`, `requestCall` and `getSocket().emitTaxiConfirmTravel`. The shared code now lives elsewhere, so none of this resolves any more. The sibling travel fragments are already moving to `contract.MapFragmentContract`, `common.BackHandlingFragment` and `model.GeoPoint`/`MapMarker`, and `TravelDetailsFragment` implements `TravelView`. I'll do the same here so the screens stay consistent.

Most of the work is mechanical, but each rename has to map onto the same behaviour. The single-letter bus calls become greenrobot's `post`. The `p` call in the taxi-confirm branch becomes `postSticky`. I think that was its meaning, because the fragment removes itself with `clearFragments` right afterwards, so a late subscriber still needs to receive the model. Connection checks go through `getConnectionChecker()`, both `isConnected()` and `socketConnected()`. The "driver not active" guard reads `getPreferences().getIsOnline() == 0`. `ResponseCallback.onError` becomes `onFailure`. The map-parent hooks become `onMapReady` and `onMapAttached`, and the socket hook becomes `onMessage`. `AppStateManager.clear()` becomes `clearTravelState()`. The component field is `appComponent`, the adapter now takes `App.getPicasso()` instead of a context, and the call flag is `secureCallEnabled`.

The receiver model's accessors changed as well: phone, note and isPaid. I'll switch both the row-building code and the delivery dialog to them. One thing still needs a look: does `isPaid` really carry the meaning the "receiver is the customer" label expects? The old accessor was named `isReceiver`, so I should confirm the model's semantics rather than assume they match.

The cancel dialog needs care, because it compiles either way. `showBinaryDialog` takes two label strings, and the other travel screen is swapping its positive and negative labels too. That points to the builder now expecting the negative label first. I'll pass "no" before "confirm cancel". If I get this wrong, the buttons are mislabelled and the driver could cancel a trip by tapping what reads as "no".

For the map, I could keep depending on some outside caller to invoke the attach hook. Instead, the fragment will call `onMapAttached(true)` itself in `onActivityCreated` when `savedInstanceState` is null, the same as the sibling screen. After recreation, the child fragment manager restores the "map" child, and the existing lookup by tag picks it up. Adding it again would stack a second map under the same tag. The fallback branch now builds `map.MapFragment` instead of the old fallback class. The Google branch is unchanged, and so is the guarded commit around saved state.

A test should check these behaviours:
- On a fresh creation, exactly one child tagged "map" exists, and recreating the fragment leaves only one.
- With the socket or network down, tapping start posts the connection-unavailable toast request and sends nothing.
- With the online flag at 0, tapping start shows the blocked message.
- The cancel dialog gets its labels in the new order.
- A failed secure call falls back to dialling.
- The taxi-confirm branch posts a sticky event.